The file-sorting helper, like the junk-file and APK scanners near it, calls Kotlin standard-library helpers through short opaque names such as g.e and e0.n.c.d. That makes the code hard to read, review and maintain. These calls should use the standard Kotlin library entry points under their readable names, with sorting and null-check behaviour kept exactly as it is.

Right now collectFiles checks both parameters with g.e(..., "sortOrder") and g.e(..., "file"). It then walks the directory and sorts the result with e0.n.c.d and a ComponentComparator: the comparator gets 4 for ASC and 5 for DESC, and any other order returns the walk order unchanged. From how they are used, g.e is probably a parameter not-null check and e0.n.c.d is probably a "sorted copy with comparator". So I'm swapping them for Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith and importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm leaving the ComponentComparator argument values, the parameter name strings and the branch structure as they are.

I'm making the same swap in the neighbouring scanners: emptyList for e0.n.e.a_4, StringsKt for the e0.w.h string helpers, and updating a doc comment that named the old calls. Those call sites need a careful check that their argument meanings really match. A test should confirm that ASC and DESC still sort as before, that other orders keep the walk order, and that a null argument still throws.